The parameter of `syncVitals` in the HBA1C activity is named `kFunction1`, which says nothing about its role. It should have a name that shows it is the callback run with the result of the batch vitals sync. That way readers understand the code without tracing where it goes.

Right now `syncVitals` takes a `KFunction1<Boolean, Unit>` called `kFunction1`. When `vitals` is non-empty, it shows progress, builds the request, and passes that function to `HBA1CActivitySyncVitalsClosure`, which is enqueued on `addVitalsInBatch`. When the list is empty, it only hides progress and shows the "no observations" alert. The name just repeats the type. The function's real job is to receive the Boolean outcome of the sync, so I'll rename it `onResult`. The same kind of rename is happening elsewhere: `result1` becomes `result`, and `value2`/`value3` become `summary`/`vitals`.

I'm leaving the type as it is and not switching to a plain lambda type. Callers pass function references, so changing the type would be a larger change than renaming. Kotlin callers pass this argument by position, so they probably don't need to change, though a named-argument caller would still need a look. Behaviour stays exactly the same, so no new test is needed. Existing sync tests should still pass.